Several problems in the user/personal tab. Once the web view's error background shows, it stays up even after the user comes back to the tab, so the personal page never appears. Analytics records the page as "PersonalActivity" rather than this fragment. When a chapter range is downloaded, some returned episodes are skipped because indexing begins partway into the list. Failing to fetch the audiobook list gives no feedback. The "already downloading / already downloaded" toasts can break or hang depending on the calling thread. The chapter-count check is off by one and accepts reversed ranges.

In onResume the fragment reloads the user-center URL but never touches mWebErrorBg or mWebView visibility. If an earlier load failed and the error background was shown, returning to the tab leaves it up. I'll reset the state at the top of onResume by hiding mWebErrorBg and making mWebView visible, so each reload starts clean and the error handler can show the background again if needed. While there, I'll change the MobclickAgent.onPageStart tag to "UserFragment" so analytics names the right screen. The matching onPageEnd elsewhere in the file probably uses the old tag too and needs a look so start and end stay paired.

In the audiobook list callback, both loops start at start - 1. But listBeen is the response to a ranged request, so it probably already holds only the requested episodes, and index 0 is the first of them. Starting at start - 1 skips items, or does nothing for larger start values. Both the database-insert loop and the "exists locally" loop should start at 0. The onError override only calls super, so the user sees nothing. A toast saying the list fetch failed fixes that.

listenBookExistOnLocal calls Looper.prepare() and Looper.loop() around its toasts. That only works on a background thread with no looper. On the main thread, prepare throws. On any other thread that already has a looper, prepare throws too and the method never returns its flag. I'll record whether Looper.myLooper() is null and only prepare and loop in that case. The loop still blocks on a fresh worker thread, which is how it behaves now. Posting the toast to the main handler would be cleaner, but ToastUtils' threading is something I still need to check first, so I'm keeping the change narrow.

In the download dialog, chapterTo - chapterFrom counts one less than the inclusive range. So entering 1 to 41 gives 40 and slips under the limit meant to stop more than 40. I'll add one to make the count inclusive. I'll also reject counts below 1 with a "请输入正确的剧集数" message, because a reversed range currently passes straight through to the download path. The existing >40 message stays the same.

Tests should cover:
- onResume after a forced web error shows the web view and hides the error background.
- A list response with start greater than 1 processes every returned element.
- The count check rejects to < from, accepts from == to as one episode, rejects a range of 41 episodes, and accepts exactly 40.
- listenBookExistOnLocal returns without hanging when called on the main looper thread.